The app bar offset listeners implement AppBarLayout.d_2 and override a method named a. These names are unclear and don't match the Material Components API that callers now use. The header collapse behaviour should run through the standard OnOffsetChangedListener contract, so the listener actually gets registered and called.

Right now AppBarOffsetListener implements AppBarLayout.d_2 and puts its fade, scale and shift logic in a method named a(AppBarLayout, int). That logic switches on kind: kind 0 drives a CategoryView and kind 1 drives the DataProviderView of a HeaderLayoutListener. The registration sites are moving to addOnOffsetChangedListener, and ParallaxOffsetListener is moving to AppBarLayout.OnOffsetChangedListener with onOffsetChanged. So this class has to implement the same interface and override onOffsetChanged with the same parameters. Otherwise it won't compile against the standard API, and the app bar won't call it. I keep the switch body unchanged, since only the contract changes, not the formulas.

Other users of d_2 or direct calls to a(...) on this listener probably exist and still need a check. The CategoryView path, which registers kind 0, also needs a look. A test should check that scrolling the AppBarLayout calls onOffsetChanged for both kinds. It should also check that the alpha and scale values at the fully collapsed and fully expanded offsets match what they were before.